The avatar dialog in the app settings screen requests camera and photo-album permissions with bare numbers (10001, 10002) and matches the same literals again in permissionSuccess. The ask screen does the same. These magic numbers are easy to mistype or let drift apart between call and handler. The permission codes should be named and shared across screens so each request reliably reaches the right handler.

Right now the camera button calls requestPermission with the camera permission set and 10001, the photo button uses 10002, and permissionSuccess switches on those same literals to either open the camera through AppUtils.goCamera or pick from the album. A comment notes that 10002 is also matched in onActivityResult for the album result. Nothing ties these numbers together except that someone typed them the same way. AppAskActivity repeats the pattern with the same two values. I want two named constants in AppConstant, next to the permission arrays, and both screens should use them at the request site and in the switch.

The constants have to be compile-time int constants (static final), or the case labels won't compile. Their values stay 10001 and 10002. Any other place that compares against those numbers, such as the onActivityResult branch the comment mentions, probably still needs a look so it stays consistent. The comments naming 10001 and 10002 remain accurate. A test should check that granting each permission still sends the flow down the camera or album path.